The user info card can't be used inside the mobile live room. The card assumes its host is the classic room screen, and MLLiveActivity is a different screen with different method names, so following, unfollowing, chatting with, kicking, gagging or jumping to another room from the card does not work there. The card should run on the mobile live room and drive the same actions through that screen: follow state, requests sent to the room, the chat target and tab, the current live id, and opening another room. The sibling live card and other live-room views are being aligned at the same time.

Today the fragment keeps a `RoomActivity` field and fills it in `onCreate` by casting `getActivity()`. Everything the card does goes through that field. It reads the room's anchor with `getLiveAnchor()` to decide whether the follow row is clickable, and sends follow, unfollow, kick and gag actions with `sendAction`. It sets the chat target with `setPublicSpeaktoUser` or `setPrivateSpeaktoUser` and resets the chat with `setChatMode(0)`. It takes the live id from `getLiveInfo()` and opens another room with `ActivityNavigator.startRoom`. When the host is the mobile live room, the cast can't succeed, so none of this works there.

I want to retarget the card to `MLLiveActivity` rather than add an interface or a second code path, because the sibling `LiveUserinfoDialogFragment` is already tied to the mobile live screen and is moving to the same names: `getAnchor`, `sendRequest`, `setSpeakToUser`, `switchTab`. Keeping both cards on one host API is simpler than building an abstraction over two activities. The field stays named `roomActivity`, so the logic in each branch can stay where it is and only the calls on it change.

The mapping is mostly one-to-one. `getLiveAnchor` becomes `getAnchor` in all four anchor guards: the two view setup checks and the two `onClick` cases. It also becomes `getAnchor` in both toast branches of the normal follow toggle. `sendAction` becomes `sendRequest` for follow, unfollow, kick and both gag types. `setChatMode(0)` becomes `switchTab(0)`, both in public chat and before the kick request. The gag live id now comes from `getRoom().getLiveId()`. The room jump keeps its `ivRoomId != roomActivity.getRoomId()` check and still calls `finish()` afterward, but it opens the new room with `ActivityNavigator.openLiveRoomByType`. I am assuming `MLLiveActivity` exposes each of these. I still need to confirm `getRoom()` can't be null when the card is open.

One edge case bothers me. Public and private chat both go through `setSpeakToUser` on this activity, so the host no longer gets separate public and private targets. What still tells the two apart is the handler message: `what = 5` for private and `what = 6` for public. The sibling card sets its private target through `setSpeakToTarget`, so I need to check which setter the mobile live screen really uses for private chat before I count on that. Another edge case: once the cast targets `MLLiveActivity`, any code that still opens this card from `RoomActivity` will fail the cast. I need to look at every caller. The JSON-failure path in `onCreate` is also worth a look, because a failed cast in that `try` can leave fields null that `onCreateView` relies on.

Nothing else in the file's behaviour should move. The resource ids, the `followed` and `gagged` branches, the SVIP flag on the private target and the handler messages all stay the same. The other files changing alongside mostly line up with the host's renamed methods. The `ChatInputWindow` and `LiveBoardFragment` edits look like the same kind of follow-on renames.

A test should open the card from the mobile live room with normal and admin flags. It should check that follow and unfollow send a request and update the icon, label and follower count. It should check that the follow row turns unclickable when the card shows the already-followed anchor, and that on the normal card the toast appears only for users who are not the anchor. It should check that kicking switches to tab 0 before the request goes out, and that the gag request carries the room's live id with type 1 or 0. Picking the current room should only close the card, while picking a different room should open it and finish the current screen.